The generated Dagger component for the material batch detail screen calls its helpers through single-letter names: `a.a.a_2.a(...)` to wrap factories, `a.a.d.a(...)` for null checks, and `a()` on every provider. Those names are unclear, so it is hard to see what each call does. The helper methods are moving to descriptive names, and the provider contract now uses `get()`. This component has to follow, or it will not compile against them. Its behaviour must stay exactly as it is. The sibling components need the same update.

This component wires up the material batch detail screen. It builds a model provider from a `RepositoryManagerProvider`. It wraps two module factories and the presenter factory, and it injects the presenter into `MaterialBatchDetailActivity` through `BaseActivityInjector.injectPresenter`. Every wrapping call goes through `a.a.a_2.a(...)`. Every null check goes through `a.a.d.a(...)`, twice with a message and twice without. The two nested adapter classes, `RepositoryManagerProvider` and `RxErrorHandlerProvider`, override a method called `a()`, and injection reads `materialBatchDetailPresenterProvider.a()`. Nothing in those names says that one call caches a factory, another checks for null, and the third gets a value.

The helper methods are being renamed to `provider`, `checkNotNull` and `get`, and the provider interface is probably moving to `get()` along with them. Once that happens, every old call site in this file stops compiling. The two `@Override` methods are the strictest part: if they keep the name `a()`, they no longer override anything and the compiler rejects them. So the work here is a pure rename at each call site, with identical arguments and identical message strings. I do not need an adapter layer or deprecated aliases. Generated-style components like this one are only consumed internally, and keeping the old names alongside the new ones would only keep the confusion going.

I am deliberately leaving some things alone. The package and class names `a.a.a_2` and `a.a.d` stay as they are, because only the method names change. Some field names do not match what they hold: `materialBatchDetailViewProvider` holds the model-factory result, and `materialBatchDetailContractModelProvider` holds the view factory. That is worth noting, but renaming those fields would mix a semantic cleanup into a mechanical rename, so I am keeping them. The comment about the error handler being fetched lazily stays true, because `RxErrorHandlerProvider.get()` still calls `appComponent.rxErrorHandler()` on demand. Both `checkNotNull` overloads are used, the one-argument form in the builder setters and the two-argument form in the adapters, so both must exist under the new name.

The same rename has to happen in the other components that follow this pattern, including the login, main and material ones. There may be others that I still need to check with a search for leftover `.a(` calls on these helpers. I should also check whether any hand-written code calls `.a()` on a provider directly.

For tests, I want to pin down three things. First, building the component with both modules and injecting the activity still sets a non-null presenter. Second, passing null to `setMaterialBatchDetailModule` or `setAppComponent` still throws. Third, an `AppComponent` that returns null from `repositoryManager()` or `rxErrorHandler()` fails with "Cannot return null from a non-@Nullable component method" when the value is requested. A test that asks for the presenter twice and expects the same instance confirms that the `provider` wrapper keeps its earlier caching behaviour.